When the app starts, it should send a startup log line to the log server: route LOG_BASIC_RT, key 00511100. Today no such line arrives. That means server-side analytics cannot see app launches. The start-path tests should prove that exactly one startup log reaches the log server after launch.

Right now the start path initialises Trackers, the service-info URLs and the socket connector. Nothing in that sequence produces the LOG_BASIC_RT line with key 00511100, so the stubbed log server never records it. The startup report probably comes from the device-fingerprint component, ShuzilmManager. Its init needs to run in the application's onCreate, after the service URLs are set and before SocketConnector. That component probably checks external storage. Robolectric reports storage as removed with no free space, so the StartDriver setup should mount it and register StatFs figures. A bare Robolectric environment would otherwise likely skip or break the report.

The test should not assume an absolute count, because other tests may also log. It counts matching lines in InfraRoutes.logLines() before opening the room. The send is asynchronous, so the test then drives the looper in 100 ms steps, up to 50 times, until the count changes. The assertion should pin exactly one new line, so that a report sent twice also fails.